Match-data parsing crashes or shows wrong data when the feed is imperfect. A basketball live-score update with no start time crashes, an empty league colour code crashes the football and basketball all-match parsing, and a malformed football process time throws instead of being logged. Separately, important-match event lists still show the same event more than once even though they are meant to be de-duplicated. Parsing should tolerate these gaps: skip or default what is missing, log bad timestamps, and show each event once. That way one bad record no longer breaks a whole match list.

Several spots in this parser trust the feed too much. In the basketball live-score update, `getString("MST")` can probably return null when the key is absent, and `startDate.length` is then called on it directly. I'll guard with a null check before the length check, so a missing start time just leaves `basketball.startDate` untouched. In the football and basketball all-match parsers, the league colour is built as "#" plus the CC value, and an empty CC gives a bare "#", which `Color.parseColor` rejects with an exception. I'll fall back to "000000" when CC is empty, so such a league shows in black instead of aborting the parse. A null CC would still produce an unparseable string. I'm only addressing the empty-string case I'm aiming at.

In the football process-time block, `sdf.parse(processDateStr)` throws `ParseException` on malformed input. The code right after it already handles a failed parse: `processTimeStampDate?.time ?: 0` followed by a log when the timestamp is 0. So wrapping the parse in a try/catch that yields null sends bad input down that existing logging path. I need to make sure `java.text.ParseException` is imported in this file. The `DateTime(processDateStr)` call just before it is a separate concern and may still need a look.

The event de-duplication in `analyticForImportantMatch` is simply broken. The filter checks `!seenEventIds.contains(it.eventId)`, but the set is only filled afterwards in the `forEach`. During filtering the set is empty, so every event passes. Using `seenEventIds.add(it.eventId)` as the predicate is the idiomatic fix: it returns true only the first time an id is seen, which keeps the first occurrence and preserves order. The later `forEach` that adds to the set becomes redundant but harmless. I could switch to `distinctBy`, but keeping the existing set keeps the change small. Note that all events with a null eventId collapse into one, because null is a valid set element.

Tests should cover these cases. A live-score update without MST parses without crashing and leaves startDate unchanged. A league with an empty CC gets the black colour. A malformed MPT parses, logs, and leaves the match in the list. An event list with repeated eventIds comes out with one entry per id, in its original order.